The GitHub and GitLab service holders are each wired up in their own way. They use an in-house builder whose fields are set directly, and an in-house JSON converter, rather than the standard Retrofit builder and Gson converter. Each one also creates a brand-new OkHttpClient, so it misses the base configuration that the rest of the app's HTTP calls share. Callers outside the class cannot reach the built service either. I want both holders built the standard Retrofit way, on top of the shared base client, with the service reachable from outside. Their timeouts, headers and auth behaviour should stay as they are.

Right now GitHubClient's static initialiser creates a RetrofitBuilder, writes httpClient straight into its client field, and adds a JsonConverterFactory wrapped around a new Gson. httpClient comes from a fresh OkHttpClient.Builder. That builder turns on retryOnConnectionFailure, sets 15-second connect and read timeouts and a ConnectionPool(3, 5, MINUTES), adds the ResponseTracker network interceptor, and adds an application interceptor that handles the Authorization and Accept headers. GitLabClient follows the same pattern with its own fresh builder. Because both start from scratch, neither gets whatever base setup the shared client carries. The in-house builder also has its own API, which is probably why it is set through fields and not through Retrofit's fluent methods.

I'll switch to Retrofit.Builder and call client(httpClient), or callFactory(...) on the GitLab side, and use GsonConverterFactory.create(new Gson()). The base URL, the requireNonNull check with its "client == null" message, and the final create(...) call all stay the same. For the HTTP client I'll start from ApiClient.client().newBuilder() instead of a new builder. That way the base client's configuration comes along and each holder layers its own settings on top. I could build a second base client inside each holder, but that would only copy the shared setup. One edge case: newBuilder copies the base's interceptor lists and appends to them, so any application interceptors in the base run before the GitHub auth interceptor. The explicit timeouts and connection pool still override the base values. I should check that the base adds nothing that clashes with the Authorization and Accept handling. I'm also making the service field public so callers can use it directly.

GitLabClient needs the same treatment. Any other users of RetrofitBuilder or the old converter classes still need a look. A test should confirm that each service builds and points at the right base URL, that the 15-second timeouts and the header interceptors remain in effect on the derived client, and that the base client's interceptors are present too.